The DiffUtil callback inside StickerAdapter is hard to read. Its areItemsTheSame and areContentsTheSame methods use terse local names like vt1, vt2, item1 and item2, so a reader has to keep track of which value comes from the old list and which from the new one. One method switches on the first view type and the other on the second, which looks inconsistent at a glance. I'd like the locals renamed so the old/new relationship is obvious, with no change in behavior.

Right now both callback methods fetch a view type from oldItems and one from newItems, return false if they differ, and otherwise branch on one of them. For STICKER_VIEW, areItemsTheSame compares the two items' ids, and areContentsTheSame compares isNew and name. The names vt1/vt2 and item1/item2 hide which list each value comes from. areItemsTheSame branches on vt1 and areContentsTheSame branches on vt2. A reader could easily suspect a bug there. It isn't one, because both values are already known to be equal by that point.

I'm renaming to oldViewType/newViewType and oldItem/newItem, matching the existing oldItems/newItems fields and the oldItemPosition/newItemPosition parameters. I'm deliberately keeping each when on the same side it uses today, old in one method and new in the other. Making them match would be harmless, since the early return guarantees equality, but a pure rename is easier to verify as behavior-neutral. I'm also not folding the shared view-type check into a helper. That would alter the structure more than the readability problem needs.

Nothing outside these two methods refers to these locals, so no other edits are needed. A test should confirm that the diff results are unchanged. Two stickers with the same id but a different name or isNew should count as the same item with changed contents. Entries whose view types differ should be neither the same item nor the same content.